RetrofitUtils.newInstance keeps a static Retrofit field that each call overwrites. Nothing uses that stored copy, yet it looks like a singleton and makes the helper misleading. Each call should simply build and return its own Retrofit for the given url, with no shared state.

Right now newInstance sets the static mRetrofit to null, builds an OkHttpClient with the logging interceptor and timeouts, assigns a new Retrofit built for url to mRetrofit, and returns it. Every call builds fresh objects anyway, so the field caches nothing. It only holds whichever instance was built last. The Javadoc even has to explain that earlier instances keep their own url. That shared field is misleading. Someone could reasonably think it is reused, and concurrent calls write to it without any synchronization.

I could turn it into a real cached singleton. But callers pass different urls, and one cached Retrofit would tie everyone to the first base url, so that would change behavior. I'll drop the field and return the builder result directly. The client setup, converter and call adapter stay as they are.

The comment about the trailing '/' still holds. I'll reword the Javadoc so it no longer mentions a shared instance. A test should check that two calls with different urls return distinct instances, each with its own baseUrl.